DeviceInfoUtil.initWidthForView hands back the computed view width as text, so any caller wanting to do arithmetic or comparisons has to parse it again. The width should come back as a number. The existing adapters must keep working unchanged from the user's point of view. They cache the width and append it to image URLs, so the same "w_<width>" resize value has to reach the image server and the same images have to load.

Right now every caller of initWidthForView treats its result as a String. In this adapter, HeaderViewHolder.defaultValue is a String that uses "0" as a "not yet computed" marker and gets assigned the result directly. The two profile-image branches assign the result to a String local, str3, which is concatenated into the "?x-oss-process=image/format,webp/resize,w_" URL. ChatAdapter caches into ChatViewHolder.defaultValue and EventMainAdapter caches into EventMainViewHolder.imageSizeKey in the same way. Once the utility returns a numeric width, all of these assignments stop type-checking.

I could turn the cached fields into numeric fields with a 0 sentinel. That would ripple into every comparison against "0" and every place that concatenates the value into a URL, and those fields are shared through static or companion state. It is less invasive to keep the fields as Strings and convert at the call sites: String.valueOf on the Java side and toString() on the Kotlin side. The decimal text of the number is what the URL builders already expect, so the query parameter should come out the same as before.

One edge case: if a view measures 0, the converted value is "0" again. The cache then stays unset and gets recomputed on the next bind, which is probably what happened before too. Other callers of initWidthForView elsewhere in the project still need a look. A test should pin down that the resize URL carries the same width text as before, and that the first computed value is reused across bindings.